The route map and the search-results map can open without showing what they are meant to show. The route's start and end points, or the found route's point, may lie off screen when the map appears. Tencent Weibo sharing also needs real sign-in coverage instead of a faked access token. Tests should confirm that each map opens with its points visible. They should also confirm that the shared QQ state starts fresh for every test, so a token kept by one test cannot leak into another.

The shared test support file resets the static state of HomePageActivity before each test, but it leaves the QQshare singleton alone. Until now the sharing test only called QQshare.getInstance().setAccessToken("signed-in"). The new sharing test goes through the real sign-in, which probably stores a token on that singleton, and then checks that a second share skips sign-in. A leftover instance would therefore let a token from one test silence the sign-in in the next. So I add a line to reset() that clears QQshare's static "instance" field with setStaticField. This assumes the field really has that name, which I still need to check in QQshare. Clearing the field is simpler than adding a reset method to production code.

The map tests need a check for whether a GeoPoint is visible. The file already has tap(), which projects a point with map.getProjection().toPixels(at, null). I reuse that projection in a new onScreen helper that tests 0 ≤ x < width and 0 ≤ y < height against the MapView's size. The bounds are half-open, to match pixel indices. The route map test asserts that both overlay items, start and end, are on screen. The search test asserts that the first nearby-user point is on screen. A point that projects outside the view, which is what happens while the map stays on its default center, must fail.